The map marker code has small redundancies that add noise and compiler warnings. In MapFragment, the Glide results are cast to Drawable even though `get()` already returns that type. In the cluster update helpers, a throwaway local (`str`) only holds the cluster key. This should be tidied up with no change in behaviour.

In MapFragment, the plant and animal marker paths each build a Glide request with `.error(...)`, `.override(size)` and `.submit()`. Each then calls `.get() as Drawable` before turning the result into a bitmap with `toBitmap` and drawing the ring on a Canvas. The request is probably already typed for Drawable, so `get()` already returns one, and the cast is a no-op that the compiler flags. I drop the cast in both places. That leaves the `android.graphics.drawable.Drawable` import unused, so it goes too. `BitmapDrawable` stays imported, and `bmp` keeps the same type, so `intrinsicWidth`, `intrinsicHeight` and the canvas drawing need no changes.

The `updatePlantClusters` and `updateAnimalClusters` extensions copy `clusterPlantSimple` and `clusterAnimalSimple` into a local `str` just to pass it to `getClusterOverlay`. I inline the property directly. The clear-then-add behaviour and the null-safe `?.apply` stay exactly as they are. There is no new logic to test. A successful build and an unchanged marker and cluster display are enough.